The audio recorder leaks native MediaRecorder instances. After a recording is stopped, the old recorder stays allocated until release() is called, so every new start piles up another one. If configuring a new recorder throws before it starts, that instance is lost as well. Stopping spectrum capture can also free the AudioRecord while the capture thread is still reading from it, and the thread may not reliably see the stop request. Repeated recording and capture sessions should leave no stray native recorders and should shut down cleanly without crashes.

In start, the code builds a fresh MediaRecorder with createMediaRecorder().apply { ... } and runs through source, format, encoder, output file, prepare and start. The instance is probably only stored in `recorder` once that chain finishes, so an exception partway leaves it unreachable and never released. The stop path sets the state back to IDLE but, as its comment says, leaves the instance to release(). A second start therefore overwrites whatever `recorder` still holds. I call releaseRecorder() before creating the new one, and I store the new instance in `recorder` with `.also` before any configuration, so a failing setter still leaves it where the next release can reach it. I also update the stop comment so it says the next start frees the instance too.

For the spectrum path, `spectrumRunning` is a plain field that the capture loop reads on another thread, so I mark it @Volatile to make sure the loop sees it go false. stopSpectrumCapture currently calls stop() and release() together, and the comment assumes reads simply return 0 afterwards. Releasing while a read is in flight is a real race, though. I keep stop() first so any blocked read returns, then join spectrumThread, and only after that release. If stop is called from the capture thread itself, a join would deadlock, so I skip the join in that case.

Tests should cover: two starts in a row release the first recorder; a configuration failure followed by a new start leaves no leaked instance; and stopSpectrumCapture never releases the AudioRecord before the capture thread has exited.